In immersive mode on Android 5.0 and later, the status bar keeps a translucent scrim, so the transparent color and the light or dark icon mode that the activity applies do not show. The status bar should appear fully transparent, with the requested icon appearance, over the content.

Right now applyImmersiveMode clears both FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and then adds FLAG_TRANSLUCENT_STATUS back. As long as the status translucent flag is set, the system draws its own scrim behind the status bar. The window then ignores the status bar color we set further down, and probably the light-icon request as well. The old comment only explains why the navigation bar stops being translucent, which misses the real goal. The fix is to re-add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in place of the translucent status flag, so the window paints the bar backgrounds itself and the color and icon mode take effect. Keeping the translucent flag and tweaking colors would not work, because the scrim overrides them.

Dropping the translucent flag also means the layout no longer extends under the status bar automatically. The decorView system UI flags below have to carry the layout-fullscreen behavior, and I should check that they do. Content insets still need a look. A test on API 21+ should check that the translucent status flag is absent and that the bar background flag is present.